The payment screen's order pane is still wired to the order-summary fragment, not the payment fragment. The screen should use the payment fragment: show the order and customer details, add payments and gratuity, and reset the keypad to the remaining balance after a partial payment is stored.

PaymentActivity is switching its orderFragment field from OrderSummaryFragment to PaymentFragment and imports BaseOrderFragment. PaymentFragment currently extends ActivityFragment, so it probably cannot stand where a BaseOrderFragment is expected. The activity also calls the fragment by names it does not have: setCustomerInfo, addPayment, createGratuityPayment, showOrder and reload. The fragment already does most of this work in restoreState, payWithGiftCard, createPayment and resetPayment. I will add thin methods under the activity's names that delegate to these, not rename them, because other callers probably still use the old names. I still need to check whether payWithGiftCard handles every payment kind that addPayment will receive.

The parent class changes to BaseOrderFragment. I need to confirm the fragment provides anything that class requires and still gets what it took from ActivityFragment. reload has no existing method to delegate to. It sets pointMode to false and clearInput to true, then calls refreshTotals and refreshButtons, so after a stored partial payment the keypad starts fresh on the rest. A test should pin down that after reload the pad is out of decimal-point mode, the next key replaces the input instead of appending, and the totals and buttons show the new remaining amount.